Several Robolectric test classes each carry their own private "wait until this condition holds" loop. Each loop idles the main looper and sleeps between checks. The copies have drifted. Some allow 200 tries at 25 ms, others 500 tries at 20 ms. One takes a BooleanSupplier and the others take a Callable. So how long a test waits for background Graph work depends on which class it lives in, and a slow machine can time out in one suite and pass in another. I want one polling helper with one timeout budget, used by all the test classes.

Right now GraphTest has a private static waitFor(Callable<Boolean>). It loops 200 times. Each time it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 25 ms. When the loop runs out it throws AssertionError("timed out"). PhotosTest has the same loop at 500 × 20 ms. StoriesTest has one at 200 × 25 ms that calls its own idle(). ProfilesTest has settle(BooleanSupplier) at 500 × 20 ms. So the same idea exists four times with two different budgets, about 5 s and about 10 s. There is nothing wrong with the logic. The problem is the duplication and the inconsistency.

StartApp already holds the shared sign-in and settle helpers for these tests, so I will put one static waitFor(Callable<Boolean>) there. It will use 500 iterations with a 20 ms sleep, which is at most about 10 s. It will keep the same "timed out" assertion message. I choose Callable over BooleanSupplier because several conditions throw checked exceptions. In GraphTest, comment(COMMENT).has("comments") probably goes through JSON parsing that throws. A BooleanSupplier would make every caller wrap those calls. The cost lands in ProfilesTest: show and open move from "throws InterruptedException" to "throws Exception", and their callers probably need the same. I make the helper package-private rather than public. That only works if every caller shares StartApp's package, so I still need to check the package of each test class.

In GraphTest, every waitFor call becomes StartApp.waitFor. That covers the reply-dialog comment check, the like and unlike toggles on the comment row, and the toast after DeletePostTask. Once the private helper is gone, the shadowOf static import, Looper and Callable are unused in this file, so I drop them. TimeUnit stays because DeletePostTask's get(10, TimeUnit.SECONDS) still uses it. PhotosTest, ProfilesTest and StoriesTest get the same treatment. StoriesTest keeps its own idle(), since other code there may still call it, but it no longer imports Callable.

The GraphTest and StoriesTest callers now get about twice the time before failing. That delays the failure report when a test is genuinely broken. It also lets a condition that needs between about 5 s and 10 s pass where it used to time out. The condition is still checked after each idle, so a condition that is already true returns on the first pass. ProfilesTest conditions that index into lists, such as shown(ue.listView).get(0), can still throw before the data arrives. Under the old settle that exception went straight up, and it does the same now. Callable does not swallow exceptions, so the behaviour is unchanged.

I don't need a new test. The existing suites exercise the helper on every wait, and they should pass unchanged. What the suites rely on is two things. Posted main-looper work must actually run between checks, or the like-button text and adapters never update. And a condition that never holds must end in an AssertionError instead of hanging.